Every setter on our Epoxy models opens with a call to `h()`. That name says nothing about its job, which is to record a mutation before a field is written so the bind-time check can catch a change made to a model after it was added. Readers cannot tell this from the code. The call should use a self-explanatory name.

Right now, setters such as `deviceIconResourceId`, `deviceTitle`, `clickListener` and `unpaired` on `DeviceOfflineEpoxyModel` call `this.h()` first, then write the field and return `this` for chaining. The class comment ties that call to the bind-time mutation check. The name `h` is unclear, so anyone adding a setter has to guess what it does or leave it out by mistake. The fix is to have every setter call `onMutation()` instead. Each setter keeps the same order: notify first, then write, then return `this`. I am not wrapping `h()` in a new helper, because that would leave two names for one hook.

The same pattern appears in the other model classes: `UsbEmptyDeviceEpoxyModel`, `DetailsIconInfoModel`, `FullDetailsSwitchModel`, `BriviVikTestModel` and `DeviceRowEpoxyModel`. They all need the same rename in this pass. I still need to check that `onMutation()` is reachable from each superclass and does what `h()` did. The Javadoc that still mentions `h()` should probably be updated too. A test should confirm that calling a setter on a model that is already added still trips the bind-time check, and that the chained setters still return the same instance.